The helper in BitmapHelpers that compares two fitted rectangles by size is called getRectField, and the locals built from it use "Field" too. That is a mistranslation of "area" and misleads readers. The naming should say what is computed, an area, while the fit logic behaves exactly as it does now.

The private static helper getRectField returns rect.width() * rect.height() as a long. That value is the rectangle's area, but "field" suggests a member or a form input. The caller that picks between hFit and wFit stores the results in wFitField and hFitField. It returns hFit when hFitField is greater than wFitField, and wFit otherwise, so a tie goes to wFit. I'm renaming the helper to getRectArea and the locals to wFitArea and hFitArea so the comparison reads as "take the larger area".

This is only a rename. The arithmetic stays the same, and so do the float locals, the strict greater-than and the tie-breaking. The helper is private, so its callers should all be in this class. I still need to search the class for any other use of getRectField. No new test is needed because behaviour does not change. Any existing test for the fit selection, including the equal-area case, should still pass.